Two activities carry public static helpers with unclear names whose only job is to forward to their own instance methods. Inner callbacks go through these helpers, which widens each class's public surface and hides what the code is doing. The callbacks should call the activity directly and behave exactly as before.

In ViewCommunicationActivity, the anonymous observer's onChanged null-checks the view model by calling the static access$getViewCommunicationViewModel$p. That method only returns activity.getViewCommunicationViewModel(). CommunicationTrainingListActivity has the same pattern: its refresh listener calls access$fetchData, which only calls fetchData(). An anonymous inner class can reach its enclosing instance's members through ViewCommunicationActivity.this or CommunicationTrainingListActivity.this, even private ones, so the public static indirection adds nothing. I will call the getter and fetchData() on the qualified this, then delete both helpers rather than narrowing their visibility.

Behaviour should not change. The same getter runs, so the lazy viewModelDelegate is still forced on first access, and the throw-on-null branch is untouched. Before deleting the helpers I still need to search the project for any other callers. A test should confirm that a detail update still reaches the observer without throwing, and that a swipe-to-refresh still triggers fetchData.